When a downloaded update archive turns out to be corrupt or fails partway through extraction, the downloader still reports success to its listener as if the files were received. A stalled server can also leave a download hanging indefinitely once the connection is open. A failed extraction should be treated as a failed download, and reads should time out rather than block forever.

Right now `unzip` catches any exception during extraction, prints the stack trace, closes the stream and returns normally. The caller after the download saves the MD5, calls `unzip(data, savePath)`, and goes straight on to notify the file receiver, so a broken archive is reported as a good one. I want `unzip` to record whether it failed so the caller can stop. Changing its return type would touch every caller, so I'll use an instance field on `FileDownloader` instead. It gets reset to false at the start of each `unzip` call and set to true inside the catch block. The caller checks it right after unzipping, calls `onDownloadFailed(data)`, and returns before the listener is notified. One edge case: the MD5 is saved before unzipping, so a failed extraction still leaves the new MD5 stored. That probably needs a look, along with whether `onDownloadFailed` handles retry or fallback to the backup URL.

Separately, the connection sets only a connect timeout. A server that accepts the connection and then stops sending can block the download thread forever. I'll also apply `readTimeout` to the connection, assuming that field is already defined and set sensibly. A test should feed a truncated zip and check that the failure path runs and the receiver is never called. It should also check that a later valid zip on the same downloader succeeds, which confirms the flag gets reset.